The menu and game-screen code is cluttered with locals that are never read, variables declared only to be passed on one line later, and an empty check in the main-menu selection handler that computes a value and discards it. The string bundle is also reached through the game instance in the menu, even though it is shared game-wide and other screens use the class. All of this produces compiler warnings and makes the prompt-setup code harder to follow. I want it tidied so the code reads plainly and builds cleaner, with nothing on screen or in the menus behaving any differently.

In MainMenu, the screen-building switch sets up its text prompts in the same way every time. For the "88" notice, the about box, the exit and clear-scores confirmations, the continue prompt and the MenuWorker prompt, it computes a row or width value into a local like dx1, fetches a string into a local like s1, and then passes both to ui.hud.setText. Those locals are used once and mean nothing on their own. In the selection handler, case 0 checks whether the selected entry's action is not -1, assigns it to a local and does nothing with it. Further down, `int n = 0` is declared and never read.

The string lookups go through `ui.dataBundle`, while PlayScreen and ScoreBoard already write `SensorGame.dataBundle`. Since the class-qualified form works, dataBundle is a static field, and reaching it through the instance is probably the source of one of the warnings here. I'll use the class name throughout so every screen reads the bundle the same way. The about text stays in a local, renamed aboutText, because the StringBuffer chain is long enough that inlining it into setText would hurt readability.

I'll inline the one-use locals straight into the setText arguments and not build a shared helper for "set prompt text". The row formulas vary by prompt: some use screenHeight and topMargin, some use layoutHeight and lineHeight, and some use layout.width and charSize. A helper would need the value passed in anyway and would hide which formula goes with which screen. I'm keeping each expression exactly as written, including `GameState.screenHeight >> 1 - (CanvasMetrics.layoutX << 1)`. Because of precedence this shifts by `1 - (layoutX << 1)`. Layout is set to 0 just before, so it behaves as a shift by one. Whether that was intended is a separate question, and this cleanup should not change the number.

One subtlety is evaluation order. Before, in several cases the dx value was computed before the string. Inlined, Java evaluates getString first, then the expression. Both look like pure reads of fields and the bundle, and CanvasMetrics.layoutX is still assigned before either, so the result should be the same. I'll still confirm getString has no side effects on layout state. The empty case 0 branch can go because its only effect is an array read into an unused local. If the selected index could ever be out of range, that read would currently throw, and I'll check that nothing relies on that.

The same sweep covers the other scene and scoreboard code. It drops the unused padding, margin and screen-size copies in the loading-bar drawing, the unused soundEnabled copies and `current` state copy in PlayScreen, the unused index counters in the pointer handlers, and the unused resumeKey. In ScoreBoard, `y` is still 0 when the YES-cursor string is drawn, because the `y = listY` assignment sits only in the else branch. So `y + centerY` reduces to centerY. Also in PlayScreen, drawHealthBar builds a second Bounds for the power bar and discards it. That is only safe to remove if the Bounds constructor does nothing but store fields, so I need to check it.

No on-screen behavior should change, so the checks I care about are these. Each prompt screen should still pass the same string and the same numeric argument to hud.setText, and should add the same menu items. The about text should still concatenate entries 34, 35, the version string and 36 with the same newlines. Choosing an item on the main screen should behave as before. After the change, a build should show the unused-variable and static-access warnings for these files gone.